In the set-payment-password verification screen, the step that checks whether image verification should open uses an outdated user API call. It should go through the image-verify-code request so this screen matches the current user API and keeps compiling and working.

Right now `isAllowOpenImageVerify_v5` builds a `HashMap<String, String>` holding `sessKey` from `HashMapFactory.create`. It passes that map to `UserApi.checkImageVerify` and handles the result as `BaseEntity<ImgVerifyCodeEntity>` in an `ApiCallback`. The user API probably now offers `getImageVerifyCode` for this request, and it takes a `HashMap<String, Object>`. Other screens are being moved to renamed helpers at the same time, such as `NavigationUtils.openPublish` and the adapter's `setListener`, so this looks like part of the same API alignment.

The smallest fix is to keep the factory call and copy the map into a new `HashMap<String, Object>` for `getImageVerifyCode`. Changing `HashMapFactory` would affect every other caller. The response type stays `BaseEntity<ImgVerifyCodeEntity>`, so `onOtherRet` and the other callbacks are left alone. A test should confirm that `sessKey` is still sent with the request and that the callbacks still get the image verify entity.